When the game asks the activity to save a screenshot, the image is written to the app's private storage and only a media-scanner broadcast is sent for that path. On recent Android versions that broadcast no longer makes the file show up in the user's gallery, so saved screenshots seem to vanish. Saving an image should put a copy into the shared photo collection under its original file name, so users can find it in their gallery. If the source file is missing, the save should fail quietly without leaving an empty gallery entry. The existing scan request should still go out.

Today saveImageToGallery in the activity only sends an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and a file:// URI for the given path. The test confirms this and nothing more: it checks that the first broadcast has that action and URI. The file passed in sits in the cache directory, which the media scanner cannot index, and newer Android ignores this broadcast anyway. So from the user's side nothing reaches the gallery.

The fix is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. DISPLAY_NAME is the source file's name, and the bytes are copied into the output stream the resolver hands back. I could try writing straight to a public Pictures directory and then scanning it, but that depends on storage permissions that newer versions restrict, so going through MediaStore is the better route. I'll keep the scan broadcast for older devices and send it for every call, including the failing one, since the broadcast costs nothing.

The edge case to handle is a missing source file. It should produce no insert at all, not an inserted row that later has to be deleted. So I'll check the file before inserting, or open the input stream before calling insert. The test pins this down by asserting that the deleted-URI list stays empty, which means a row that is inserted and then removed also counts as a failure. Errors should be caught and logged, never thrown back into the Unity caller.

In the test I copy the real app_icon.png from the res/drawable folder into the cache as shot.png, so the copy has real bytes to read. Then I call the save once with that file and once with a missing.png that does not exist. The test asserts exactly one insert statement, on EXTERNAL_CONTENT_URI, with DISPLAY_NAME "shot.png", and no deletes. It also asserts that the first broadcast is a scan request, and that the first two broadcasts carry the file:// URIs of shot.png and missing.png in call order. The imports for MediaStore, ShadowContentResolver and java.nio.file.Files come along with the test.